The comments in SettingsButtonPage say the settings button's click goes through ClickAction. The code actually builds a NavLambdaFactory of kind 5. Anyone reading the file is sent looking for the wrong class. The class doc and the inline comment should name the type that is really used.

SettingsButtonPage wraps the settings ToolbarIcon in a Z_2 button. Inside the composable body it reads `this.target` and calls `composer.h(target)` to see whether the target changed. It then either reuses the cached `clickCallback` from `composer.H()` or creates `new NavLambdaFactory(target, 5)`. It does the latter when the target changed or when the slot holds the `K.k_2.a` sentinel. The class Javadoc and the inline comment both call this callback "ClickAction" and "ClickAction kind 5", but the code never mentions ClickAction; the import and the construction both use NavLambdaFactory. The comments are stale, and that misleads anyone tracing the click path.

The fix is to rename ClickAction to NavLambdaFactory in both comments and change nothing else. The logic is unchanged and the explanation still holds: the callback is rebuilt whenever `h(target)` reports a change, so a click never reaches a replaced target. Other files are getting the same kind of comment correction, so this belongs in that sweep. Nothing here needs a test, because behaviour does not change; it is enough to check that the file still compiles.